LinkageStorageFactory, like its sibling factories in the linkage package, is typed against the opaque interfaces uc.e_2 and le.a_2. Their meaning is unclear and they don't match the standard dependency-injection contracts the rest of the graph is expected to use. The factory should implement the standard factory interface and take standard providers, so it composes cleanly with other DI code.

Today LinkageStorageFactory implements uc.e_2<LinkageUpdater> and holds its AccountsUpdater source as a le.a_2<AccountsUpdater>. Its get() calls newInstance(accountsUpdaterProvider.get()), so each call builds a new LinkageUpdater. The behaviour is fine; the types are the issue. The same e_2/a_2 pair is used by LinkageRefresherFactory, AccountLinkageFinderFactory and PassportProviderFactory. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together so the factories agree on one contract. LinkageRefresherFactory, for example, consumes a Provider<LinkageUpdater>, which this factory has to satisfy as a Factory.

I could keep the old interfaces and add adapters, but that keeps two parallel abstractions for no gain. So I swap the implemented interface, the field type, the constructor parameter and the static create() parameter, and add the two imports. The body of get() and newInstance stay untouched. Any remaining callers that build these factories from e_2/a_2 values still need a look. A test should pin down that get() still returns a fresh LinkageUpdater on every call, built from the AccountsUpdater the provider supplies.